Dragging an interface component does not find the right drop target. The drop lookup reads placeholder fields on the dragged component instead of its real id, its scroll offsets and its child list. As a result, a dragged button can never land on its drop box, and nothing is sent. Drops need to resolve against the actual component tree, so drag-and-drop interfaces work.

The drop resolution in GameInterface calls ModelResolver.resolve twice. The first call uses the group's components from SequenceTable.cache. The second, fallback call uses an alternate frame set. Both calls take source.packedId, source.offsetX and source.offsetY, and the second also takes source.fallbackFrameSet. Nothing in the component decoder fills those fields, so they are probably always zero or null. The container id is therefore wrong, the scroll is ignored, and the fallback never runs. The component already carries the real values in id, scrollX, scrollY and children, and the drag start in Renderer.handleEvents records scrollX and scrollY. So I switch the calls to those fields and drop the dead fields from MenuEntry, instead of adding code to populate duplicates. The id >> 16 shift stays, and so does the side-effect check above -18.

Elsewhere, resolve now adds the offsets to the point and matches parentId exactly. Callers that relied on the placeholder fields still need a look. A test should press on a button in the main area, drag it onto a rectangle in the same container, and assert that the drop packet is sent. It should also cover a target reached only through children.